Searching a stored Subsonic server by title returns albums rather than songs, and those results have no server address, so they cannot play. Searching by album returns playable stubs instead of openable folders. Title search should return playable songs from the searched server, and album search should return albums that open on that server.

The current searchTitle code in FSsubsonic takes srch.album from search2, which is the wrong list for a title search. It then wraps each entry in PlayableSubsonic with an empty string where the server URL belongs. The album search path also builds PlayableSubsonic with an empty URL. The result is that neither search produces anything tied to the server that was queried: found songs cannot resolve a stream address, and found albums cannot be browsed.

For the title search I will read srch.song and pass tmpUrl, the loop's per-server address, into PlayableSubsonic. For the album search I will build EnterableContainerSubsonicDirectory from XenoFile(tmpUrl + FSDIR_SUBSONIC_PENTRY + tmpChild.id) with the album title. That way the album opens the same way as a directory reached by browsing, and I avoid building a second kind of path. A test should check the paths. A title search should give root plus "object?s1". An album search should give root plus "dir?al1", and listing that album should return its subfolder and song.